In BaseActivity, the pairing-state callback reads the PAIR_CONNECTION_STATUS extra into a local variable named "blah". The handler then compares that variable against the rejected, error and disconnected status strings. The placeholder name tells a reader nothing about what the value holds, which makes the dialog branching harder to follow and review. Give the variable a name that says what it is. Behaviour must stay exactly as it is today. This is part of a wider naming cleanup across the activities.

Right now onStateChanged logs the PAIR_CONNECTION_STATUS extra. It then stores the same extra in a local called blah and runs a chain of equalsIgnoreCase checks against it: STATUS_CONNECTION_REJECTED, then STATUS_ERROR, then STATUS_DISCONNECTED. Each branch sets up confirmDialog with an alert title, an icon and a message. Nothing is broken; the only problem is that the name gives no hint that it holds the connection status string.

I'll rename it to status. The variable is scoped to this method, so the only places to update are its declaration and the three comparisons. The log call reads the extra directly, and I'll leave it that way. I could also pull the string literals into constants or turn the chain into a switch, but either would widen a naming-only change, so I'm not doing that here. The literal-first equalsIgnoreCase form stays, which means a null extra still falls through every branch as it does now. The matching renames in MainActivity (widl, adRequest2, b, binding1) follow the same idea and are just as local. A compile check plus a quick run through each status value, confirming the same dialog message appears, is all the verification this needs.